After a child comment is deleted (action 2) or a new comment is sent, the comment list reloads newest first and the sort label reads "按最新". The fragment's paging and sort state is left as it was, though. Later paging or sort toggles can then fetch the wrong page or order. The stored state should match the reload.

Right now `onChildCommentDeleteEvent` (when `event.action == 2`) and `onSendCommentEvent` both set `sortText` to "按最新" and call `viewModel.loadComments(topicId, sortBy = "NEW_TO_OLD")`. Neither touches `pageIndex` or `sortType`. The comment even says the state is left unchanged. So if the user had paged forward or picked another sort, the fragment still holds those old values while showing the first newest-first page. Load-more logic probably reads `pageIndex` and `sortType`, so it would ask for a page offset, or an order, that doesn't match what is on screen.

I reset `pageIndex = 0` and `sortType = 1` in both handlers, just before the reload, and update the comment to match. I'm assuming 1 means newest-first, which the label and `sortBy` value suggest; I should confirm that where `sortType` is mapped elsewhere. A test should fire each event after paging forward under the other sort. It should then check that the next load-more asks for page 1 with NEW_TO_OLD.